The composable slot code still gets its layout node factory from `ComposeNodes.constructor`, typed as a `NodeFactory`. Other screens are moving to `ComposeUiNode`'s constructor held as a plain `Function0`. This slot lambda should match them, so node creation goes through one source everywhere.

Right now `ComposeSlotLambda.invoke` reads the node factory from `ComposeNodes.constructor` into a `NodeFactory` local, next to the base `Modifier` and `Unit` value. The tags, settings and add screens are switching their node-emission blocks to `ComposeUiNode.constructor` as a `Function0`, and their setters to `ComposeUiNode` fields typed `Function2`. If this class keeps the old factory, it stays on a second path for creating nodes. It also probably fails to compile once the old holder types go away, though that still needs a look.

The smallest fix is to retype the local as `Function0`, take it from `ComposeUiNode.constructor`, and import `kotlin.jvm.functions.Function0`. Nothing else in the method has to change as long as `composer.createNode` takes a `Function0`. I should check that, and check whether this file also uses `NodeSetters`, which would need the same move. A test should confirm that each slot index still emits its layout node on first composition and reuses it on recomposition.